When the barcode reader screen goes to the background while scanning, it keeps hold of the camera, so other apps can't use it. Coming back should resume scanning. The camera should be freed whenever the screen is left and reopened on return.

Right now LectorCodigoBarras creates ObjEscaner, a ZXingScannerView, when the scan button is pressed and starts its camera. The only place it stops the camera is the result handler, after a code is read. The activity has no onPause or onResume, so if the user leaves mid-scan the camera stays open. I'll override onPause to call stopCamera and onResume to call startCamera, each guarded by a null check on ObjEscaner. Both are plain activity lifecycle callbacks, which keeps it simple.

There is an edge case. After a successful read, the result handler stops the camera but leaves ObjEscaner set, so onResume would restart the camera even though scanning has finished. To prevent that I'll set ObjEscaner to null right after stopCamera in the result handler. A Robolectric test should start scanning, pause the activity and assert the underlying Camera is released, then resume and assert the view's mCameraWrapper is non-null again.